Our RecyclerView adapters inflate their row layouts through hard-coded integer resource IDs, like 2131559012 in the exchange rate adapter. Nobody can tell which layout is meant, and the numbers break as soon as resources are regenerated. Each adapter should refer to its row layout by name.

ExchengeRateAdapter.onCreateViewHolder passes the literal 2131559012 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemRowExchangeRateBinding. That number only holds for one particular build of the resource table. If layouts are added or reordered, it can silently point at a different layout, and the cast fails at runtime. The binding type tells me the intended layout is item_row_exchange_rate, so I use R.layout.item_row_exchange_rate and import com.draritra.eva.R. That way the compiler checks the reference.

I could have added a named constant in the adapter, but that still hard-codes the value. The generated R class is the source of truth. The same pattern exists in the other adapters, such as BusinessAccountAdapter, GiftCardReportAdapter and ButtonKeyValueListAdapter, which also passes raw color and drawable IDs. I fix them in the same pass. A test should inflate a row and check that the returned binding is an ItemRowExchangeRateBinding.